The positioning method in this class does not line up with the layout contract it claims to override, and the Compose `Density` type it takes is not imported. The class should compile and have its sizes-to-positions logic called through the expected arrangement entry point.

Right now the class marks `computePositions(Density, int, int[], int[])` with `@Override`. Probably no type it implements declares a method by that name, so the annotation fails. The layout contract most likely expects `arrange` with the same parameters. Without that method, callers never reach the loop that walks `sizes` and fills `outPositions`. `Density` also has no import, so it probably doesn't resolve.

I'll rename the method to `arrange` and keep the body as it is. I'll import `androidx.compose.ui.unit.Density`, along with `LayoutDirection` and `SavedStateRegistryOwner`, which other parts of the file probably need. I considered keeping `computePositions` and adding an `arrange` that delegates to it. That only leaves a redundant public name behind, so I'm not doing it. Another file gets the same Compose unit imports, and a separate one gets the `SavedStateRegistryOwner` import.

A test should call `arrange` through the interface type and check `outPositions` for a known `sizes` array. It should also cover an empty `sizes` array, where the loop does no work.